The configuration repository is switching from exposing the app and master configuration as properties to exposing them through accessor methods. Many view models and helpers, including the logo screen's, still read the old properties, so they no longer line up with the repository. Every caller needs to read configuration the new way, with unchanged behaviour, so the module builds and all reads go through one entry point.

In LogoViewModel, loadLogo, createQrBitmap, getExternalLinkDescription, privacyPolicyLabel and partnersTitle each read configurationRepository.appConfiguration at the moment they run. None of them caches the value. I want each of them to call getAppConfiguration() at the same point, so they still see whatever the repository returns on each call. The blank-URL check in loadLogo stays as it is: an empty or whitespace logoUrl still skips the network and uses the default resource.

I could keep a property on the repository that delegates to the accessor, but that leaves two ways to read the same thing. So I'd rather update every call site. That includes NoticeViewModel, PurposesPreferencesViewModel, VendorConsentViewModel, VendorDataStorageViewModel, GoogleAdditionalConsentHelper and LocalizedTexts, where masterConfig becomes getMasterConfig() too. Several of those read the configuration once, either lazily or at construction, and their comments say later changes are not picked up. I keep those timings exactly as they are rather than turning them into live reads.

In VendorDataStorageViewModel I also drop private from disclosures and logoResourceId, probably so they can be read from outside the class, for example by tests. Tests that stub the repository probably need to stub the accessor methods now. A test should confirm that the logo screen's URL, QR content and labels still come from the stubbed configuration, and that a blank logo URL still falls back to the default resource.